RadialProgressView still uses bare integer literals where Android framework constants belong. Its ring paint is built with the flag value 5, and its onMeasure compares and builds measure specs with 1073741824. Anyone reading the class has to look up what these numbers mean. Replace them with the named constants they stand for, so the paint and sizing logic are readable. Behaviour must not change.

Right now ringPaint is created with `new Paint(5)`. onMeasure checks each dimension's mode against 1073741824. Any mode that is not that value is replaced with an exact spec of getSuggestedMinimumWidth or getSuggestedMinimumHeight, and then updateBounds runs. The numbers are correct: 5 is ANTI_ALIAS_FLAG | DITHER_FLAG, and 1073741824 is MeasureSpec.EXACTLY. The problem is only that they are opaque. The sibling views are getting the same cleanup, for example HeaderView, NonMaterialStaticTextField and TextCheckCell. Doing this class the same way keeps the codebase consistent. It also lets the explanatory comments rely on names rather than decoding numbers.

I'll write the flags as Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG rather than a named local constant. The OR expression states the intent directly and matches the other files. In onMeasure I'll swap every 1073741824 for MeasureSpec.EXACTLY and keep the ternary structure as it is. Because these are compile-time constants with identical values, the output is unchanged. The one edge case is that AT_MOST and UNSPECIFIED must both still fall back to the suggested minimum, which the != check preserves. The existing comment mentions 44 scaled px as the default minimum; I won't touch it. A test should measure the view under AT_MOST, UNSPECIFIED and EXACTLY. It should check that only EXACTLY keeps the parent's size. It should also confirm that ringPaint reports anti-alias and dither enabled.